In the forward player, the no-go box constants BACKLINE and GOAL_LINE are written as arithmetic offsets from 4000, and a comment explains that encoding. This makes the real coordinates harder to read and check. They should read directly as the coordinates they are, with the behaviour unchanged.

Right now BACKLINE is written as 2000-4000 and GOAL_LINE as 1400-4000. Together with DONT_LINE at 700 they mark a box in front of our own goal where the forwards leave the puck alone. The comment above them has to say that both are offsets from 4000 and give the resulting -2000 and -2600. If the literals just stated those numbers, that part of the comment would not be needed. So I'll write the plain values -2000 and -2600 and cut the comment down to what the box is for. Both expressions evaluate to exactly those numbers, so nothing changes at runtime. I'm keeping these as instance ints and not making them static finals, because that would be a separate change.

AT_ForwardOK declares the same three fields with the same offset style. I'll update it the same way so the two forwards stay consistent. Any test only needs to pin that the fields are still -2000, 700 and -2600 and that the box logic that uses them gives the same results as before.